The trigonometry methods in Arithmetic (sin, cos, tan) and cWithRep carry leftover locals that make them harder to read. A variable named "unused" is in fact the zero that every special-case check compares against, and the results are held in result1, result2 and result3 for no reason. cWithRep declares a value it never uses. Similar clutter exists in the median helper and in the formula parser. I want these methods tidied so their names say what they mean and dead declarations are gone, with every returned value exactly as it is now.

Right now sin, cos and tan each declare a local called unused, set to 0.0, and pass it as the second argument to DataFunctions.areDoublesEqual. The name is wrong, since the variable is read in every one of those checks. It is simply the zero that the remainder, value % MAX_DEGREES_OBTUSE or the Math.PI equivalent, is compared with. Each method also keeps its answer in a numbered variable, result1 in sin, result2 in cos and result3 in tan. The numbering looks like it once meant something across methods. Now it only makes the reader wonder whether the three are related.

I want to pass the literal 0 straight into areDoublesEqual and drop the extra local. That reads as what it is: is the remainder zero within EPSILON. areDoublesEqual probably takes double parameters, so the int literal widens to 0.0 and the comparison is the same as before. I'll confirm the signature so I'm not counting on an overload I haven't looked at. I considered keeping a named zero and only renaming it, but a constant used in one spot per call adds nothing. A literal 0 also matches the result = 0 assignments already in these branches. Each method then gets a single local named result. There is no clash, because each one lives in its own method scope.

The control flow stays as it is. The guards keep their forms: the remainder test combined with value >= MAX_DEGREES_OBTUSE or value <= -MAX_DEGREES_OBTUSE, the (value + MAX_DEGREES_ACUTE) % MAX_DEGREES_OBTUSE test in cos and tan, and the radian versions built on Math.PI and Math.PI/2. The existing comments describe these branches, such as nonzero multiples of 180 giving exactly 0 and odd multiples of 90 in cos giving exactly 0. They still apply word for word, so I'll leave them alone.

In cWithRep, combValue is declared and set to 0 before rFactorial is computed. It is probably never read afterwards. I'll check the rest of the method before deleting it, because if it is read later the compiler will tell me and the value would need a home. The explanatory comment about n=3, r=2 giving 6 stays.

The same kind of cleanup belongs in the other classes, for consistency. In the DataFunctions median method, processed is declared and never used. The even-length branch uses value1 and value2 for the two middle indices, and lowerMiddle and upperMiddle say what they are. In ScientificCalculator, emergencyTimeout is a dead local in the evaluation loop. In getNumberBeforeOperator and getNumberAfterOperator, numberFound2 sits next to numberFound, and the two are easy to confuse. The second one really means "the character at p is a digit". Renaming it to currentIsNumber makes the condition numberFound && !currentIsNumber read as "we've collected digits and just hit a non-digit". All of these are renames or deletions with no change in logic.

Since no output should move, tests should pin down current results at the special-case boundaries. The cases are sin(180, true) and sin(-180, true) returning exactly 0, sin(0, true) and sin(30, true) matching Math.sin, and cos(90, true) and cos(270, true) returning exactly 0. tan(180, true) should be 0 and tan(90, true) should be positive infinity. The radian versions at Math.PI and Math.PI/2 need the same checks. For cWithRep(3, 2) the expected result is 6. For median, an even-length array should average the two middle sorted elements and leave the caller's array unchanged. A couple of formula evaluations with multi-digit operands on each side of an operator would cover the renamed parser flag.